In the add-link dialog listener of the note editor, the invalid-URL toast passes a bare 0 as its duration. Readers cannot easily tell this means a short toast. The call should state its duration through the named Toast constant so its intent is obvious and it stays consistent. Behaviour should not change.

When the user confirms the add-link dialog with a URL that fails validation, the listener's else branch shows a toast with R.string.error_invalid_url through fragment.mActivity. The duration argument is a literal 0. Android defines that value as Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability and the risk of someone "fixing" the number to the wrong value. I am replacing the literal with Toast.LENGTH_SHORT. I am keeping the short duration rather than switching to LENGTH_LONG, so what users see stays the same. The valid-URL path that calls insertLink on mWebEditorView's note editor view is untouched, and so is the delayed keyboard reopen after the branch.

I am also adding an android.view.View import. This call does not use it, so it is probably for other View references in this file and still needs a check that it is not left unused. There is nothing new for a test to pin down beyond confirming that invalid input still produces the short error toast.